The network callbacks log server errors and JSON parse failures through a class with the unclear name `com.b.b.b`, whose methods are just `e` and `a`. Nobody can tell what these calls do when reading the code. Logging should go through a clearly named utility so the code is readable and easy to maintain.

In `AdPhotoCallback`, when the response is not successful, the code shows the server's `getResMsg()` in a toast and passes the same text to `b.e`. When `JsonSyntaxException` is caught, it prints the stack trace and calls `b.e` with the fixed message "转换AdPhoto类出错". Sibling callbacks such as `OrderResultCallback`, `BookingListCallback` and `CommentPostCallback` also call `b.a(result)` to dump the raw body. That is an error log plus a JSON dump, but the names `b`, `e` and `a` reveal none of it.

I'm routing every call through `com.logging.util.AppLog`. `b.e` becomes `AppLog.e` and `b.a` becomes `AppLog.json`, so each call site says what it does. A local wrapper around `b` would still leave the opaque dependency in place.

All of these callbacks change together, including the files that use fully qualified `com.b.b.b` calls and a comment that mentions `com.b.b.b.a`. Other remaining uses of `com.b.b.b` still need a search.

The messages, the toast and `printStackTrace` stay as they are. A test should check that a failed response still toasts and logs `getResMsg()` at error level, and that malformed JSON logs the fixed message without crashing.